The match review list crashes when the server returns an incomplete match entry. Some entries can come back with no status, or with one of the two teams missing. When that happens, the adapter throws a NullPointerException while it works out the row type or binds the team name and logo, and the whole screen goes down. The list should tolerate these partial records. An entry with no status should fall into the unknown-status row. A missing team should show an empty name and the default placeholder logo, and the rest of the row should still render.

There are two places where the adapter dereferences nested objects without checking them. The view-type lookup calls matches.get(position).getStatus().getType() directly. The bind path checks that the match itself is non-null, then calls getTeamA().getName() and getTeamB().getName() and passes each team's logo to PicassoImageLoader. A null item, a null status, or a null team throws at one of these points. The data probably comes from a backend that sometimes leaves these fields empty.

For the type lookup, I pull the item into a local and use -1 as the status when the item or its status is null. The comment says anything other than 0, 1 or 3 maps to unknown, so -1 lands in the unknown branch without a new case. I considered dropping bad entries from the list. That would change the positions the sticky headers rely on, so guarding inside the adapter is less invasive. In the bind path, I guard each team on its own, so one missing team does not blank the other. I also have to reset the missing side to an empty name and to squre_circle_default. The rows use a holder, so a recycled view would otherwise keep the previous match's team text and image. The other fields such as getName and getViews are strings passed to setText, and they are left as they are.

A test should give the adapter a match with a null status and expect the unknown type. It should bind a match with teamA null and teamB present, and check that the first name is empty while the second shows. It should also bind a full match into a view and then rebind a partial one into the same view, to confirm stale data is cleared.